On the home screen, the "play piano" card and the tiles in the other-instruments tab open the wrong screens or mismatched flows. Each tap should reach its own destination: the piano card opens piano; the guitar, drum set, theme and saxophone tiles open guitar, drum set, theme and saxophone. Right now users tapping an instrument land somewhere unrelated, which breaks the basic navigation of the home page.

HomeDefaultController sends events to the host purely by their type, and the lesson list fragment's dispatcher chooses the screen from that type. The mapping it uses, per the HomeEvent docs, is HeaderEvent for piano, PianoPlayEvent for guitar, SearchEvent for drum set, InstrumentEvent for theme, SettingsEvent for saxophone and MoreEvent for the lesson list. The controller does not follow it. The play-piano card sends PianoPlayEvent, so it opens guitar. In the other-instruments tab, guitar sends InstrumentEvent, which opens theme, and theme sends SettingsEvent, which opens saxophone. Drum sets and saxophone send DrumSetsEvent and PurchasePremiumEvent from the homeevent package, which are not part of the type set the dispatcher knows. The controller's event names read naturally, but they don't match what the dispatcher does with them.

I could rename the event classes so the names read right. But the dispatcher is keyed on the existing types, and that would reach well beyond this file. So I'll keep the types as they are and fix what the controller emits. The piano card will send HeaderEvent. The tiles will send PianoPlayEvent, SearchEvent, InstrumentEvent and SettingsEvent for guitar, drum set, theme and saxophone. I'll also swap the two homeevent imports for HeaderEvent and SearchEvent from app.lesson.home. A test should build the controller's models, fire each click listener, and assert the exact event class the controller receives for the piano card and for each of the four tiles.